After picking a new avatar from the gallery, the Mine screen still shows the old picture when the user returns to it. The new picture only appears once the backend profile update finishes. The chosen avatar should show up immediately on return, and the profile row should still be saved with it.

Today the gallery result handler takes the real path of the picked media, falling back to the available path. It sets it on the bean and calls updateHeadPic. Only the success branch of that update's done callback writes the path into Share. Mine reads Share in onResume, so when the gallery closes and Mine resumes, Share still holds the old value and the old avatar is drawn.

I'll move the Share.get().setHeadPic call so it happens right after the path is computed, before the bean check. That way it is set even if userBasicInfoBean is null. The success callback keeps the log line and the TUIKitUtil.updateProfile call, which still reads the nickname from Share. One trade-off: if the backend update fails, Share keeps the new path while the row keeps the old one. The test should pause and stop Mine, deliver the result, then resume. It should assert that the header view's Glide target holds the new path and that a query of the stored row returns the same head pic.